The Memory list in the main window always offers the same six memories (Program Memory, EEPROM, Flash Data, Boot Memory, Auxiliary Memory, User ID), whatever device is applied. A user can therefore pick a memory the device lacks. Also, after applying a new device, the hex file field still names the file imported for the previous device, and reports then list that file as the customer file. Each session should offer only the device's own memories and should start with no file named.

Right now the constructor fills memViewCBox once, with a fixed list of six strings, and then calls table(). loadNewSession() sets up the session, clears the tool-connected flag and the status label, and recomputes the checksum and table, but it never touches memViewCBox or hexFileLocation. So when the device changes, the memory list stays the same, and the old hex path is carried into the new session and onto the report's "Customer File" line. I'll make loadNewSession() own both. It will reset hexFileLocation to its resource default, "hexFileLocation.text", and rebuild the combo model from ipelib's capability queries: isProgramMemory, isEEMemory, isFlashData, isBootMem, a non-null getAuxCodeRange() on getXPICDeviceInfo() for auxiliary memory, and isUserID. Then the constructor's fixed model and its extra table() call go away, because the constructor already calls loadNewSession(), and that ends in table().

One subtlety: fillMemory apparently compares the selected item with ==, so the entries must stay string literals, and I'll note that in the method comment. The order of the original list has to be kept. Tests should check the exact offered lists per device (TM16F8, TB10F2 and TW24F6 each have a different set). A report taken after switching to a device with no import should say "No file selected".